The watchlist header and several other screens look up their time (and some title or info) views through Glide's R class instead of the app's own resources. That works only because IDs happen to merge. These lookups should resolve against the app's resource IDs so the views are found reliably.

Right now the header holder in WatchlistAdapter2 finds its time label with com.bumptech.glide.R.id.time. Because of R class merging, that ID currently points at the same integer as the app's own "time" ID, so the lookup happens to work. But it ties the view binding to an image-loading library's generated resources. If Glide drops or renames that ID, or the dependency changes, compilation breaks. If the library's ID stops matching the app's, findViewById could return null. The layout com_talrotia_watchlist_title_remark belongs to the app, so its IDs should come from com.talrotia.centaline.android.R.

I use the fully qualified app R rather than the short R. That keeps the edit mechanical and unambiguous. It also matches the same replacement in RelatedNewsPanel, NewsCommentaryFragment, CbbcListFragment, IndustryUpDownFragment2, WatchlistGridAdapter, UsQuoteDetailPanel and TradeTransPieFragment, covering time, title and info. A few of those files also move from com.talrotia.library.volley to com.android.volley. A quick check should confirm the inflated header's timeView is non-null and gets its text size set.